Delegates such as FeedSnippetType9Delegate declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though each one builds a specific holder type. Callers get no compile-time type information and have to cast. Each delegate's return type should state the holder it actually produces.

FeedSnippetType9Delegate extends BaseScaleRenderer<FeedSnippetType9Data, FeedSnippetType9ViewHolder> and always returns a new FeedSnippetType9ViewHolder built from the inflated item_feed_snippet_type_9 layout, a FeedSnippetType9Holder and the listener. Its createViewHolder override still declares RecyclerView.ViewHolder as the return type, so the concrete type is lost at the signature. Kotlin allows covariant return types on overrides, so I can narrow the declared type to FeedSnippetType9ViewHolder. The body and the behaviour stay exactly the same.

I am not going to add casts at call sites. Narrowing at the source fixes the problem once. The same narrowing applies across the other renderers. The Menu*, Horizontal*, TruncatedText, ImageCollage, LocationSnippetRenderer and FeedSnippetType4 delegates each return their concrete holder. ChooseOneSnippetDelegate returns DelegatingViewHolder<ChooseOneSnippetType1Data>. Once nothing references RecyclerView in a file, its RecyclerView import is probably unused and worth checking. The main check is that every module still compiles. A test could assert that createViewHolder returns a FeedSnippetType9ViewHolder without any cast.